The invoice list adapter for wholesale clients loads each store logo through a chain of single-letter calls on an unclear `g.e.a.b` entry point. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image is cropped. Other adapters across the app use the same pattern. Both invoice view holders here should load logos through readable, standard image-loading calls. What users see must not change.

Both view holders in this adapter, the regular invoice one and the service invoice one, do the same thing when `model.getUser()` is non-null. They pass the user's photo through `AppHelper.getImageFullPath`, use `R.drawable.ic_store` for two of the chained settings, apply one more call with no argument, and put the result into `ivStoreLogo`. Then they set the title from the user's name. The meaning of `.n`, `.i`, `.c` and `.B` is unclear from the names alone. The same shape keeps appearing across adapters, which makes this a readability and maintenance problem rather than a behaviour bug.

I'm going to write each chain with Glide's named API: `Glide.with(itemView)`, then `load`, `error` and `placeholder` with the store icon, then `centerCrop`, then `into(ivStoreLogo)`. The call order and arguments stay as they are. That keeps the logo loading the same and makes each step say what it does. I'll also add the `com.bumptech.glide.Glide` import. I'm leaving the surrounding branching alone: the null-user branch, the title text and the debug log. Mixing a logic change into a readability cleanup would blur both. The recycled-view handling when the user is null still needs a separate look.

The same rewrite is needed in the other adapters that use this chain. Some of them call `.n` and `.i` in the opposite order, so I have to map them case by case rather than with a blind substitution. Once no adapter uses the old chain, I'll remove the now-unused `g.e.a` imports.

A test should check that a bound invoice with a user requests the full-path photo, uses the store icon as both placeholder and error image, and shows it center-cropped in `ivStoreLogo`.